Several generated binding classes, ForgetPasswordBinding among them, get their default component from android.databinding.f.i() and inflate through a bare inflate(...) call. The accessor's name says nothing about what it returns, the doc comments repeat that opaque name, and it is unclear whether these calls match the data binding API the project builds against. Every binding class should get its default component from the standard DataBindingUtil accessor and inflate through the matching base-class helper. Behaviour must not change: the same layout, parent, attach flag and component are passed along.

ForgetPasswordBinding's convenience entry points, bindView, inflateLayout and inflateLayoutWithParent, each fetch a component from android.databinding.f.i(). They pass it to their deprecated "WithComponent" counterparts. Those counterparts call inflate(inflater, R.layout.activity_forget_password, root, attachToRoot, component), or pass null and false when there is no parent, and cast the result. The name f.i() is unclear and tells a reader nothing. The bindView doc comment repeats it, so even the documentation does not explain which component is used. I want the default to come from DataBindingUtil.getDefaultComponent(), which says what it returns, and the inflation to go through the ViewDataBinding helper, inflateInternal. I still need to check that inflateInternal exists on the base class with this parameter order, and that getDefaultComponent is reachable from these classes.

I am only renaming the calls, not restructuring the code. The layout ids, the root and attachToRoot arguments, the null-parent behaviour in inflateLayoutWithComponent, the casts and the @Deprecated markers all stay as they are. Callers therefore see the same detached-versus-attached semantics that the existing comments describe. The bindView Javadoc has to name the new accessor, or it will point at something the code no longer calls. The same edit applies to HisWebBinding, SearchActivityItemBinding, AntennaSpinnerOptionItemBinding, EpgCustomTabBinding and probably other binding classes. I should search for any remaining f.i() or bare inflate( uses so the classes stay consistent.

A test should check three things. inflateLayout gives a binding whose root is not attached to any parent. inflateLayoutWithParent with attachToRoot false takes the parent's layout params but does not add the view. bindView on an already inflated view returns a binding of the correct type. Together these confirm that the default component and the layout id still arrive unchanged.